The helper in AutoFillLists that scans cells for the longest run matching a known fill list is named findMatch. That name hides that it detects a series and sets the next offset in it. Callers and maintainers should see this purpose from the name.

In AutoFillLists, the fill routine calls findMatch with the sheet, the start cell (ds, de), the available list segmenters, and one-element arrays offset and matchCount. Its comment says it locates the longest matching sequence and leaves the next value to set in offset[0]. The caller then fills only if the run reaches the required length dtln, otherwise it raises error 1. "Match" reads like a yes/no comparison. The method really identifies which series the cells belong to and where the series continues, so I'm renaming it findSeries. I'm not changing the signature or the out-parameter style. That would be a larger refactor and isn't needed to make the intent clear.

This is only a rename, so behavior must not change. The risk is other references. Subclasses that override findMatch, or other classes that call it, probably exist and need updating, or an override would quietly stop overriding. I'll search the project for findMatch before finishing. The existing autofill tests should pass unchanged, in particular the case where the run is shorter than dtln and error 1 is still raised.